In the inspection plan detail screen, the "not exist" checkbox listener is the one row handler written as a lambda, while the handler just above it is a plain anonymous listener. It should match that style without changing behaviour.

Right now the ck_not_exist listener is a lambda. It looks up the item in mInspectPlanDetailItems.getProjectitemlist() at helper.getAdapterPosition(), calls setNormal(isChecked) on it, and then calls isChanged(). The handler just above it ends in the closing braces of an anonymous class, so that one is probably written as an explicit listener object. The lambda is the odd one out. It also quietly depends on lambda support in the build configuration, which I still need to confirm is enabled for this module.

I'll rewrite it as an anonymous CompoundButton.OnCheckedChangeListener that overrides onCheckedChanged and keeps the same two statements in the same order. I'll check that CompoundButton is already imported in this file and add the import if it isn't. I'm not changing the position lookup or the isChanged() call here, so any edge case around the adapter position stays as it is today. A test should toggle the checkbox on a row and confirm two things: that item's normal flag follows the checked state, and the change tracking reacts as it did before.